Two steps in the share-and-message Robolectric test are hard to diagnose when they fail. One is the check that the first shared item's screen text contains "Visits: 12". The other is the handling of the link dialog opened from rl_link. When the assertion or the dialog cast fails, the output does not show what was on screen. We want enough output to see why.

Right now the test waits for the ShareFragment RecyclerView to hold two items, then asserts that texts(main) contains "Visits: 12". If that fails, JUnit only reports false and I can't see what text was actually on screen. Later, after clicking rl_link, the test casts ShadowDialog.getLatestDialog() to AlertDialog and looks up an EditText in it. If the latest dialog is a different one, or isn't showing, that step fails with little context. The neighbouring ParcelTest and OrderAndPayTest are being changed in the same spirit: they report screen texts, the latest dialog, whether it is showing, and the last toast.

I'll add two plain System.out.println calls. The first goes just before the assertion and prints the texts. The second goes right after the link dialog is fetched and prints the dialog and its isShowing() state. This is temporary diagnostic output, so I'm not changing the assertions or the wait logic. Test behaviour stays the same; only the test output changes.